The goods detail presenter calls RxJava through short, unclear members such as `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `new rx.c.b_2()` instead of the library's public API. It also refers to a `GoodsDetailLoader` type that the loader package probably no longer provides under that name. I want the book-list and book-submission requests to use standard RxJava 1 / RxAndroid calls, and the detail, favorite and share loads to go through the loader class that actually exists. The file needs to build cleanly and read like the other presenters being moved the same way.

Right now `addGoodsToBookList` and `postBookGoods` each build an observable from `ApiService` (`listBook` and `addBookItems`). Each then chains three calls with unclear names: a `.b(...)` taking `rx.g.a_2.b()`, an `.a(...)` taking `rx.a.b.a_2.a()`, and a final `.a(...)` with an anonymous `rx.c.b_2` whose `call(Object)` casts to `CJPResult` and hands off to `onResult`. From their position these are almost certainly subscribe-on-IO, observe-on-main-thread and subscribe-with-action. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...})`. I'll keep the raw `Action1` and the `Object` cast, so the body of `call` and everything after it stay exactly as they are. The other presenters in this batch are getting the same rewrite, so this file should match them.

The second problem is the `model` field. It is typed and constructed as `GoodsDetailLoader`, but the class in `com.elrolor.cjp.purchases.findgood.loader` is probably called `GoodsDetailPresenter`. That is the same simple name as this class, so importing it would clash. I'll drop the import and write the fully qualified name in both the field declaration and the constructor. Renaming either class would be tidier, but it would spread into callers I'm not touching here. The class Javadoc still says detail, favorite and share loads go through `GoodsDetailLoader`, so I'll change that sentence to point at the loader package's class.

I still need to check that every `model.` call in this file resolves against the loader class. The method names and signatures may not line up one to one with what `GoodsDetailLoader` used to have. The parts of the book chains I'm not rewriting, including whatever error handler is passed as the second argument, stay as they are.

A test should check four things. `listBook` is called with `true`, the given `pageNum` and `Integer.MAX_VALUE`. `addBookItems` receives the JSON unchanged. Results reach `onResult` on the main thread after the work runs on IO. Constructing the presenter creates the loader without errors.